The gift-card test in LoyaltyTest reaches the gift card screen by telling the nav controller to jump there. No user can do that, so a broken drawer entry would go unnoticed. The test should open the screen the way a member does, from the navigation drawer.

Right now badReceiverPhoneIsRefused calls Navigation.findNavController on nav_host_fragment and navigates straight to R.id.giftCardFragment. That skips whatever the drawer's item-selected handling does. The handler is probably wired through NavigationUI or a custom listener, and I still need to check which. Either way, a bad menu mapping or missing setup would not fail this test. I'll look up the NavigationView by R.id.navigationView and call performIdentifierAction on its menu with R.id.giftCardFragment and flags 0. This goes through the same listener a tap uses, so no view coordinates or drawer animation are involved. It assumes the menu item id matches the destination id. If it doesn't, nothing navigates and the later findFragmentById lookup should show it.

The existing idle() and the dialog check stay as they are: the latest dialog must still be the one shown before, meaning the gift amounts loaded without an error dialog. The Navigation import then goes unused, so I remove it. HomeTest gets the same treatment, relaunching through SplashActivity the way a reopened app would.